The `content` field of the chat message data in `GeneralMessage` carries an annotation from an unclearly named import, `com.google.a.a.a_2`. Readers cannot tell what it does, and it may not resolve against the Gson library the project uses. The annotation should plainly mark the field for Gson serialization so its intent is clear and it compiles against the real library.

In `GeneralMessage`, the nested data class has a field `RongTypeMessage content` annotated with `@a_2`, imported from `com.google.a.a`. The package prefix suggests a Gson annotation, and the field is the only one annotated among plain fields like `msg`, `right`, `type` and `user`. So it is most likely the marker Gson uses to decide which fields to include when exclusion of unannotated fields is enabled. I will reference Gson's `@Expose` from `com.google.gson.annotations` directly. That keeps the behaviour the annotation was meant to have and makes it readable. Since default attributes are used, both serialize and deserialize stay on.

Other files probably reference the same unclear import on similar fields, and they should be converted the same way. Whether any Gson instance is built with `excludeFieldsWithoutExposeAnnotation` still needs a look. With that setting, only `content` would be handled, so I won't add or remove annotations on other fields. A test should parse a sample message JSON and check that `content` is populated as before.